The d6 diameter logic in DiametroA6 writes the 6 m reference height as a bare literal `6.0` in several places: the tree-height cutoff, the section-match check, the "missing upper section" check, the interpolation call, and the lookup of sections on either side. Please give that height one named definition that all these places use. The logic should be easier to read, and if the reference height ever changes, every check should move together instead of some being missed.

Right now `6.0` appears six times in this function. It is compared against `arbol.alturaTotalM` to return NoLlega, subtracted from `it.alturaM` when matching against TOLERANCIA_M, compared with `masAlta` to return FaltaSeccionArriba, passed to `StemSectionEngine.diametroA`, and used in the `<=` and `>=` filters that find `debajo` and `encima`. These are all the same reference height. If someone edited one and not the others, the results would quietly disagree, for example claiming a tree reaches the height but then interpolating at another one. I'll add a companion-level constant, ALTURA_D6_M, next to TOLERANCIA_M, which the code already uses for the same purpose. A function parameter would be more general, but nothing asks for a configurable height, and it would widen the API.

Behaviour must stay exactly the same. I'll keep every operator as it is now: strict `<` for NoLlega and FaltaSeccionArriba, `<=` in the tolerance check, `<=` and `>=` for the neighbours. The constant has to be exactly 6.0 so the boundaries don't move. The comments that say "6 m" can stay. Existing tests should cover this unchanged. If they're thin, I'd pin down four cases: a tree at exactly 6.0 m is not NoLlega, a section within tolerance gives Medido, sections at 1.3 and 4.0 m give FaltaSeccionArriba(4.0), and sections straddling the height give Interpolado with the correct `debajo` and `encima`.